ShadowrunCore still exposes accessors that nothing seems to need: the full skill-group list and spells filtered by category. They widen the public surface and have to be maintained. The class should offer only the lookups that are actually used, without changing how those lookups behave.

ShadowrunCore has getSkillGroups(), which returns a copy of the skillgroups list, and getSpells(Spell.Category), which walks spells and collects those whose getCategory() equals the given category. The same trimming is happening elsewhere, with ModifyableImpl losing its modification list and its add, remove and get methods. So this looks like a general pass that removes members with no callers. I remove both methods and keep getSkillGroup(String id) and the unfiltered getSpells(), because those probably still have callers. I'm not adding a filtering helper to replace the category version. Anyone who needs it can filter the getSpells() copy themselves.

Before removing anything I need to search the whole project, including UI and loader modules, for calls to either method. The category overload is easy to miss because it shares a name with the no-argument getSpells(). Any caller I find has to switch to getSkillGroup(id) or filter the full spell list itself. A full compile is the main check. A small test can confirm that getSpells() still returns every loaded spell and that getSkillGroup finds a known id.